A provider who signs up and has no services yet needs to be able to choose their own from Manage Services. Today our coverage only follows the seeded provider, whose services already exist. For a fresh account, nothing confirms that the category starts unmarked, that saving a sub-service marks it, or that reopening the category shows the saved sub-service as chosen. Nothing confirms either that one account's choice stays out of another account's category list. New providers must see their picks persist, or they will keep re-entering them and mistrust the app.

Today the drawer helper always signs in through signIn(server), so it always uses the seeded provider. The a9 test picks "AC repair", taps "Tune-up", presses buttonUpdate and waits for the "Updated successfully" sheet. It then reads user(1)'s ProviderServices straight from the fake server and expects categoryId 1 and serviceSubcategoryIds [1]. Finally it waits for the row's start drawable to become ic_checked_radio. That covers an account whose services are already set up. It never covers a provider starting from nothing, and it never reopens the category to see whether the saved choice comes back.

I want the test to follow a new provider's path through the UI. First I give drawer an email parameter that defaults to "provider@example.com", so every existing caller keeps working, and pass it on to signIn. That probably means signIn and the fake server need to accept the email and seed a service-less account such as sam@example.com, which I still need to check in the other files. I stop reading ProviderServices off the server object. The outcome that matters is what the screens show: the row starts as ic_unchecked_radio, turns ic_checked_radio after saving, and reopening SubServiceActivity shows the iv_select image as ic_checked_rect. If the list or the sub-service screen builds its state from the seeded user only, the reopen step fails, and that is exactly the case I want to expose.

Timing is an edge case. The list loads asynchronously, so row() can be null at first. I wrap the lookups in small local functions and poll with waitUntil rather than caching a view that may be replaced after a rebind. Opening the sub-service screen happens twice, so I factor it into sub(). The first open has to wait until the row exists and shows unchecked. Otherwise I could click a row that is still stale.

Last, I query the service-category endpoint for userId=3 and assert that the first row's isCategory is 0. This probably pins down that Sam's selection is stored per account and does not mark the category for a different user. I need to confirm which account id 3 maps to in the fake server. The test then fixes three things: a clean starting state, the round trip after saving, and isolation between accounts.